Tests that a new configuration enrols, or moves to a different variant, after a reload or a submitted click never reach the test manager, so it isn't told about them. Also, the segments map returned to callers should be a fixed snapshot, not something that keeps changing underneath them.

Today `ConfigManager` assigns a fresh `Configuration` directly in both `reload` and `submit`. The test manager already has `diffConfigs`, which runs `Configuration.diffConfigs` with a `DiffCallback`, but it is private, so nothing outside can call it. I'll make it package-private. In `ConfigManager`, one helper will swap in the new configuration and pass the old and new ones to `manager.diffConfigs`, skipping the call when there is no manager. On the first reload the old configuration is probably null, so I still need to check that `Configuration.diffConfigs` handles a null old side.

`getSegments` wraps `segments.getSegments()` in `unmodifiableMap`. That only gives a read-only view, so later changes still show through after the method returns. I'll build it from a `SnapshotAccessor` copy instead. In `setAttribute`, I'll replace `SingleEntryMap` with the `pm` map type. Its name is unclear, so I'll confirm its constructor takes the same arguments.

The tracking test should set a user attribute and then assert that `plan` is `pro` in the uploaded body's `attributes`.